On the Wear app's event list, a task that has been completed looks exactly like one that is still open: its title is drawn in the same white bold text. Tapping a task toggles its done state and sends that to the phone, but nothing on the watch shows the result. The phone already shows a done task's title greyed out and struck through. The watch should show completed tasks the same way, so users can see at a glance what is finished and can tell that their tap took effect.

In EventRow, the tap handler already knows what counts as a finished task. For an event whose type is "Task", it calls model.completeTask and sends "1" when the status is "2" and "2" otherwise. So "2" means done, and tapping flips the task between open and done. The title Text is always drawn in Color.White, bold, at 14.sp, whatever the status. That is why a done task looks the same as an open one, even though the phone marks it.

I want one done value near the top of EventRow: true when type is "Task" and status is "2". I will use it both in the tap handler and in the title styling, so the toggle and the visual state cannot drift apart. Done tasks get Color.Gray and TextDecoration.LineThrough, which matches the phone's grey, struck-through look. Otherwise the decoration stays null and the colour stays white. I am not changing the row background, the colour indicator or the time text. The phone only changes the title, and dimming the whole row would also mute the event's own colour. Checking type as well as status means a non-task event that happens to carry status "2" is never shown as done. The KDoc above EventListScreen describes each row, so it should also mention the done-task styling.

Edge cases: a null status or a null type both give done = false, so those rows look as they do now. Rows with a null id cannot be tapped, but they still get the styling. A test should check three things. A Task with status "2" shows a grey, struck-through title. A Task with status "1" and a non-task event with status "2" both stay plain white. Tapping a done task still sends "1".